When the "all" view itself fires a visibility event, ComponentDLVGrpControl.enforceControl treats it as unregistered, logs a developer warning and ignores it, so the group control never reacts. Events from the all view should be enforced. The control should also not fail when no all view is configured.

Right now enforceControl fetches the watched views with getDataLayerViews(true) and bails out with the "received event with unregistered view" warning whenever eventView is not in that list. The all view is probably not part of that list, since it is kept separately and reached through getAllView(), so any event it raises is dropped as if it came from a stranger. I'll widen the sanity check so it passes when eventView is the all view, keeping the warning for truly unknown views. I won't add the all view to the list returned by getDataLayerViews, because other logic that walks that list could then treat it as an ordinary member.

Letting more events through exposes the branch that calls getAllView().setVisible(false). A group may have no all view, so that call needs a null guard. The guard does not cover the sanity check: with a null all view and a null eventView, the identity comparison would still let the event through. Tests should pin down three cases. An event from the all view is no longer warned about and ignored. An unregistered non-all view is still rejected. The hide branch runs without error when getAllView() returns null.